The login session saved to disk still stores its login status, its init flags (custom user info, group, relation) and its heartbeat runnable. A reloaded session can therefore look logged in or already set up before any login has happened. Transient state should never be persisted and should start fresh on load. Callers also need a way to rebuild the group list from the friend list and save it.

The constructor passes field names as strings to excludeField, and they still carry an "m" prefix: "mLoginStatus", "mCustomUserInfoInited", "mGroupInited", "mRelationInited", "mHeartbeatRunnable". The fields are actually named loginStatus, customUserInfoInited, groupInited, relationInited and heartbeatRunnable, as the constructor's own assignment to heartbeatRunnable shows. Nothing fails, so these exclusions probably match nothing and the state gets written out. I am correcting the strings to the real names. "mAllInited" is unclear, since I cannot tell whether a field by that name still exists, so I leave it for now and it still needs a look.

Fixing the names alone does not help files already saved with the old values. I am adding an explicit reset that sets loginStatus to None and clears the three init flags; a caller can run it right after loading. I am also adding a small method that runs setFriendIds(friendIds) again, which rebuilds groupIds, and then calls save(). Which callers invoke these still needs a look. A test should serialize a session and confirm the five renamed fields are left out. It should also check that the reset leaves the status at None with all flags false.